Integer UI state that callbacks capture and change (the scroll-direction flash counter, the window and overlap settings, the permission request count, the focus index) lives in a project-specific Counter type. Its accessors vary from call site to call site. These values should use Compose's standard int state instead, so every site reads and writes them the same way and Compose can observe the changes.

Today SwitchCallback takes capturedB as a Counter and then casts its captured fields to Counter in several branches. Case 9 bumps the flash counter with get and set so that repeated taps in the same direction still count as a change. Case 10 reads three Counter values into the Bundle. Elsewhere the same Counter is driven through accept, setValue, getValue, setCount and count. I see no reason for a separate holder when Compose already has MutableIntState. Switching to it probably also lets snapshot observation see these updates, which matters for the flash counter because its whole purpose is to trigger a visible change. I'll keep the increment, not a fixed assignment, so the repeated-tap behaviour stays.

The secondary constructor's capturedB type changes, and so does every cast in SwitchCallback. The other callback classes that cast to Counter need the same change (LambdaAdapter, LambdaAdapter2, the two dispatchers, PhotoItemContent), and so do the code that creates these holders and passes them in. I still need to check that each read uses the int-state accessor. The reads in case 10 deserve a second look. A test should check that two taps in the same direction raise the flash value by two, and that the Bundle carries the expected frames_per_window, window_duration_sec and overlap_duration_sec values.